The public `statusText` field on `PhotoInfoBinding` does not match the view it holds, which the layout treats as the phone button. The field should carry a name matching that role, so callers can tell what they are touching.

Right now `PhotoInfoBinding` exposes a `TextView` field called `statusText`, and the constructor assigns its `statusText` parameter to it. The view behind it is probably the phone button, so a call site reading `binding.statusText` gets the wrong idea. The same kind of mismatch shows up across sibling bindings in this pass: `secondText` becomes `resetButton`, `dateText` and `timeText` become `pointsText` and `historyButton`, and `liveIcon` becomes `playButton`. I am fixing them together so field names follow view roles.

I am renaming only the public field to `phoneButton` and leaving the constructor parameter named `statusText`. Renaming the parameter too would widen the change without helping any caller, because the field name is what other code sees. Several other oddly named fields here, such as `commentTail` assigned from `avatar` and `componentUserContactsListItemNote` assigned from `emailText`, may deserve the same treatment, but I am not touching them now. Every reference to `statusText` through this binding probably needs updating, and a compile covers that. A test should check that `phoneButton` holds the view passed in as the `statusText` argument.